In the saved-address list, each entry's detail line shows the city twice and never shows the district or area. Users can't tell which district an address is in. The line should read province, city, area, then the street address, as the user entered it.

In AddressRVAdapter's bind, the tv_addressDetail text is built from the GetPageUserAddressEntity fields joined by two spaces. The third part is d.getCity() again where the area belongs, so the district is dropped and the city repeats. The fix is to use d.getArea() in that slot. The separators, field order and click bindings stay as they are.

An entity with an empty or null area will still print "null" or leave a double gap, the same way the other fields already behave. I'm keeping this to the wrong getter and not reworking null handling. Other screens that format an address probably deserve a look for the same slip. A Robolectric test should load a list with distinct province, city, area and address values. It should then assert that tv_addressDetail equals those four joined in order, so a repeated field would fail.